Navigation events from the battle screen fire again when they shouldn't. When the screen starts collecting again, for example after rotation or on coming back from another screen, the last destination is delivered a second time and the app navigates again. Each navigation request should be handled exactly once, and should not be lost if it is requested while nobody is listening.

Right now `events` is `eventFlow.asSharedFlow()`, and `eventFlow` is a `MutableSharedFlow<BattleDestination>` with `replay = 1`. Any new collector immediately gets the most recent destination. For one-shot navigation that is the bug: resubscribing replays a navigation that was already handled. Setting replay to 0 on the shared flow would stop the replay, but then an event emitted while the UI isn't collecting would simply be dropped. A `Channel` with `Channel.BUFFERED`, exposed through `receiveAsFlow()`, covers both cases. Events are queued until someone collects them, and each one is consumed once.

In `navigate` I keep emitting to `eventFlow` and also `send` to the channel, so anything in the class that still reads `eventFlow` keeps working. I need to check whether anything actually does. If nothing does, it can be removed later. One caveat: with `receiveAsFlow`, several concurrent collectors split the events between them rather than each getting all of them. Callers should collect from a single place, and that needs checking. Tests should pin down three things. A destination sent before collection starts is still delivered. A collector that starts after the event was consumed receives nothing. Repeated `navigate` calls arrive in order, one each.